The UI tests press buttons and rows inconsistently. Some use the screen helper's click, some call performClick directly, and others already tap. Every press should go through one tap-style path, so that presses behave the same way and reach views the way a user's touch would.

In this cast queue test, two presses go through Screens.click: one on an episode row's thumbnail_layout and one on the detail screen's play fab. The other test classes mix that helper with bare performClick calls and with Screens.tap, which some already use, for example on audio language entries. With two helpers for the same action, tests can pass or fail depending on which one a test happened to pick. I want a single route, and tap is the one already in use. I am keeping click around only until nothing calls it, then it can be dropped, along with static imports of it such as the one in MainScreenTest.

Here I switch both calls to Screens.tap. The assertions on the device's media queue stay as they are. Because tap may be stricter than a direct click, for instance if it needs the view laid out, I should check that the fab and the thumbnail are measured when the test taps them. The test should still see two queue items after each tap.